On the 全部 page of the 抢单 tab, the time, route, state, price and goods filter tabs each open a separate dialog page. We want each one to drop down as a popup right under its own tab, the way the pickup page is moving. Choosing a value, or resetting it, should still narrow or clear only this list.

Separately, the "add a bank card" and "add a payee" prompts on this page lead to routes that probably go nowhere. They should open the current bank-card and payee-management screens, so a driver can finish setting up payment and grab orders.

Right now each filter tab in AllOrderGrabFragment is wired through RxView.clicks with throttleFirst at 500 ms and a lifecycle binding. On a tap it calls arouterGoPage with a "/home/...CaseDialog" route and the matching param object. For price it first copies listType into priceParam. The chosen values come back as EventBus events (RoadEvent, TimeEvent, StateEvent, PriceEvent, GoodEvent). Every fragment instance gets them, and each handler checks tabType, listType and tabPosition against its own before it applies or resets the filter. Handlers tell confirm (0) apart from reset by reading event.type.

I want to keep that event contract and only change what opens. The popups in the ui.popu package share a FilterPopu base. So I'll add one small helper, showFilter(popu, anchor), that passes tabType, listType as a string and tabPosition into the popup, then shows it anchored to the tab. That way every popup posts its event with the same three keys the handlers already compare. I could instead keep building per-dialog param objects and routes like the current code does. But that keeps the old pages alive, and it repeats the identity wiring five times. The sibling AcceptPickGrabFragment gets the same shape too, so both lists behave alike.

The time tab is the odd one. It uses SingleSelectPopu, which needs its option list, so I call setData(R.string.all_order_type) on it after showFilter. The event classes carry confirm-versus-reset in a field named action, not type, so every handler here has to read event.action == 0. If I miss one, that filter would silently stop applying, which makes this rename the part I most need to check. The price tap no longer needs priceParam.setListType(listType), because listType now travels through showFilter. I should still look at how the price handler uses listType, since for listType 1 it applies only the price bounds.

Edge cases stay the same. throttleFirst still lets only one tap per 500 ms window open a popup, and the lifecycle binding still disposes the subscription with the fragment. Since every instance sees every event, the tabType/listType/tabPosition match is what keeps the 待提货 and 全部 pages from applying each other's filters. The refresh after the match still runs in every instance, as the existing comment says.

The payment prompts are a separate fix in the same file. The bank-card prompt should go to "/add/bankActivity" with type "3". The payee prompt should go to "/add/payeeManagementActivity", keeping the type "0" bundle. AllOrderFragment needs the same route updates, so I'll align both places.

For tests, I'd drive MainActivity under Robolectric. I open the 抢单 tab, take the 全部 page, and click mOrderRoadLl to get the popup content. Then I type an area code such as "110100" into its first field and tap 确定, and assert that sendCityCode takes that value. After waiting past the 500 ms throttle, I open the menu again, tap 重置, and assert sendCityCode is back to empty. On the pickup page, a price range test should show that only plans inside the bounds remain. Together these pin down the anchor-and-identity wiring and the action field.